Across the prepay converters, the business error for a page or scan-card screen is read through several differently named getters: getErrorResponseInfo, getPageResponseInfo, getScanResponseInfo. The plan-feature element type also has an unclear name. The response classes are being aligned on one response-info accessor, so the converters must read the error info and plan features the same uniform way. Mapped results must not change.

PrepayModelConverter now takes the business error from getErrorResponseInfo on the generic page and on the scan-card page inside the card-details payload. It passes that to BusinessErrorConverter.toModel, guarded by a null check in the page case. The sibling converters read the same data through getPageResponseInfo in PrepayChooseBalancePaymentConverter and getScanResponseInfo in SetupAutoPayConverter. The response classes are being changed to expose a single getResponseInfo, so the old accessor names stop compiling. In the same way, the explore-plan loop still iterates PlanFeatureList.PlanFeature, while getPlanFeatures now probably yields PlanDetails4.PlanFeature. That name is unclear, but it is the type the page now returns.

I rename the calls in place. I don't add adapters or keep the old getters as aliases, because one accessor name is the point. The null guard on the page stays. The scan-card path still calls toModel without a guard, as before, so I should check that toModel tolerates null. The other converters change alongside this one, and any remaining callers of the old getters need a look. A test should confirm the business error and plan feature title and description still map from a sample payload.